In the FCM listener service, observers for SDK initialization and notification parsing are handed to the disposables container through an unclear call, `disposables.c(...)`, rather than its normal registration method. They should be registered with the container in the ordinary way, so they are tracked and disposed with the service, and the code reads plainly.

In two places, after subscribing an observer, the service calls `disposables.c(...)`. One is the `coreObserver` for `initializeSdk(AppCoreUtilsExtended.getSelectedMarketId())`. The other is the `observer` for `NotificationDataSourceConnector.getInstance().parseNotification(...)`. The name `c` is unclear. `disposables` is probably an RxJava `CompositeDisposable`, and its public method for tracking a subscription is `add`. If `c` is not that method, the code either fails to build or does not reliably register the observers. The subscriptions could then outlive the service when it clears or disposes the container.

The fix is to call `disposables.add(...)` at both sites. I am not wrapping things in a helper or switching to `subscribeWith`. The subscription pattern stays as it is, and only the registration call changes. No other files change. I still need to check that `disposables` is declared as a type with `add`, and that nothing else calls `c`. A test should confirm that after the service's teardown both observers end up disposed.